Base64 encoding and decoding across the app goes through an unclearly named class, org.a.a.a.a.a_2, and its methods a and c. Readers can't tell what these calls do or where they come from. The code should use the standard, recognisable Apache Commons Codec Base64 API instead.

In DepositCheckFragment the check image reaches request.setToAccount as a base64 string built with org.a.a.a.a.a_2.a. That happens on both paths. When getSessionFlag1() is true, the bitmap is compressed to PNG first. When it is false, the bytes come from getBytes(side). The same unclear helper, as a for encoding and c for decoding, also appears in AesCrypto, AppUtils and ImageLoader. I'm replacing these calls with org.apache.commons.codec.binary.Base64: encodeBase64 where a was used and decodeBase64 where c was used. I'll import the class instead of using a fully qualified name, so each call site reads plainly.

The main thing to verify is that the output is unchanged. encodeBase64 produces unchunked output with no line breaks. I still need to check that the old helper's a also produced no line breaks and used the standard alphabet. The server receiving the deposit image, and the AES round trip, depend on that. Other files probably still reference the old helper, so the build needs commons-codec and any remaining call sites need a look. A test should check that the encoded deposit string and the AES encrypt/decrypt round trip match the previous output for the same input.